The expired-products screen calls Kotlin runtime helpers through unclear local names: a Unit from a package called dc, and Intrinsics and Lambda from a package called qc, with one-letter members such as g, d, f, b and Unit.a. That makes the null checks, equality tests and lambda returns hard to read, and ties the code to something other than the real Kotlin standard library. Make the file use the standard Kotlin runtime classes and their documented member names, matching the other screens, with no change in what the screen shows or how searching behaves.

Today the file imports Unit from dc, and Intrinsics and Lambda from qc. Every composable lambda's invoke returns Unit.a. Parameter checks go through Intrinsics.g, non-null assertions on product fields through Intrinsics.d, and checks on values returned from platform calls such as Locale.getDefault() and toLowerCase through Intrinsics.f. The trailing-icon logic in ExpiredSearchView decides between the clear button and the help button with Intrinsics.b, comparing the stored TextFieldValue against an empty one. None of these names says what it does, so a reader has to infer from context that g is a parameter check and b is an equality test.

What I want is for the file to depend on the genuine Kotlin runtime: kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The Lambda import is swapped in place, so the nested classes that extend it keep their declarations. The member mapping follows from how each helper is used. g, always given a parameter and its name, becomes checkNotNullParameter. d, a single-argument assertion on a possibly null getter result like getProduit or getFournisseur, becomes checkNotNull. f, given a value and a description like "getDefault()", becomes checkNotNullExpressionValue. b becomes areEqual. Unit.a becomes Unit.INSTANCE.

I considered only adding readable aliases or comments next to the existing calls, but that keeps the odd packages in the build and leaves this file unlike the reseller list, the theme and the main screen, which are moving to the same standard imports. Swapping to the real classes is a one-for-one rename at every call site, so there is no new abstraction to maintain. I am deliberately not touching the other unclear references that remain, such as pc.Function2, qc.e0_2, zc.n_2.x or the s1_2.b text calls; they are outside this cleanup and still need a separate look.

Behaviour has to stay the same, and I should check each helper's semantics as I go. checkNotNull still throws on a null field, so a product with a missing name, supplier, holder, active substance or expiry date fails in ExpiredProductItem and in the search filter exactly as before. areEqual is null-safe equality, which matters because state.getValue() is compared against a freshly created empty TextFieldValue; since the whole value is stored, not just its text, the comparison covers the full value, as the comment near the value-change handler notes. The message strings, including "$this$semantics", "$this$LazyColumn" and "this as java.lang.String).toLowerCase(locale)", stay word for word.

Beyond this file, the reseller list, theme and main screen files get the same treatment, and further files probably need it too. I need to confirm afterwards that no file still imports Unit from dc, or Intrinsics or Lambda from qc, where the standard classes are now meant to be used, and that the Kotlin standard library is on the compile classpath for these sources so the new imports resolve.

For tests, the build compiling cleanly is the first check. Beyond that, I would pin down the search filter in ExpiredProductsList: a query matching any of the five fields, case-insensitively, includes the product, and a non-matching query excludes it. I would also check that the trailing icon shows the clear button for a non-empty query and the help button for an empty one, and that passing null for state or showSearchHelpDialog still throws.